Several schedule-related classes import unrelated types under misleading aliases. The Note entity shows up as PhotoDao, and ApiService, ConfirmDialog, Prefs, StatusBarUtil and ProjectStore show up as PhotoRepository or PhotoDao. This makes the code hard to read. Call each type by its real name, with no change in behaviour.

In ScheduleEditActivity, com.melvotor.entity.Note is imported as PhotoDao. So the note field and the Observer on mViewModel.photo both read as if they held a DAO, when they hold the schedule entity. The same alias is used in ScheduleViewModel and ScheduleStore. Other files reuse the names PhotoDao and PhotoRepository for entirely different types. In ScheduleEditDialog, a field named schedule holds a ConfirmDialog. The clearest fix is to drop the aliases and use the real type names. Adding better aliases would still hide what each type is. I keep the changes inside the file consistent with the other edited files, since ScheduleViewModel.photo becomes MutableLiveData<Note?>.

This is a rename only, so it should not change behaviour. The observer still assigns note = plan before its null check. That means a null emission still clears note while the form keeps its old values. I leave that as it is here. Nothing new needs testing. The main check is that the project compiles with no leftover references to PhotoDao or PhotoRepository anywhere, probably with a grep across the module. I also want the edit screen to load and save a schedule as before.